The fragments in the app's list and detail screens use inconsistent names for the same ideas. There are several ways to get the host context. The action-dispatch helper goes by several different names. The request callbacks and the first-page hook are named differently from class to class. The list screen that shows the header, notice, circular, exam-year and weekly calendar is out of step with the shared base and with its sibling fragments. Bring it onto the same vocabulary as the rest, with the header, click actions and request-tag handling working as before, so the code stays readable and overrides keep binding.

MainListFragment extends BaseListFragment. It overrides onFirstPageLoaded to fill the header from the "head" object before handing off to the base. It overrides onRequestSuccess to handle tags 123 and 123456 itself and pass every other tag to super. Its click listeners call Utils.doAction with getActivityContext(). The grid layout manager, the image loader and the BasicSettingActivity intent all take that same context. The base class and sibling fragments such as SettingFragment and GoodDetailFragment are moving to one set of names: getHostContext, onSuccess, onDataLoaded, and Utils.startAction in place of doAction, openAction and handleAction. This fragment has to follow, or it stops lining up with its base.

The main risk is the overrides. In the base, onSuccess dispatches request code 1001 to onDataLoaded. If this fragment kept onFirstPageLoaded, the header would never be filled. Because both methods carry @Override, the compiler rejects a stale name rather than letting it go silent. That is a good reason to rename in place rather than keep old-named shims that forward to the new ones. A shim would leave two names for one hook, which is exactly the confusion this work removes. So I rename onFirstPageLoaded to onDataLoaded and onRequestSuccess to onSuccess. Each super call moves with its method.

For the click handlers, this fragment passes the whole notice or circular object as the last argument. The startAction form that takes an object has an extra parameter before it, so I pass null there. It is probably an optional extra, but I still need to check the Utils overload to confirm that null is accepted and means "none". Sibling call sites that forward no object use the shorter three-argument overload, and that doesn't apply here because the object must still be forwarded. For tag 123, Utils.handleRequestResult becomes Utils.showShareDialog with the same arguments. I'll check that its parameter order matches: context, recycler, json, callback, "app", uid.

The rest is mechanical. Every getActivityContext() becomes getHostContext(): the BasicSettingActivity intent, the horizontal single-span GridLayoutManager, and AppImageLoader.loadImage. startActivityForResult with request code 0 stays as it is. The order inside onDataLoaded matters and has to stay: fillHead runs before super.onDataLoaded, as the existing comment says. Any other subclass of BaseListFragment, and any other caller of the old Utils names, needs the same pass. Those probably live in the files not covered here, so I'll search the project for the old identifiers before I finish.

A test should pin down four things. A first-page response, request code 1001, must populate the header and then the list. A response tagged 123 must reach the share dialog. A response tagged 123456 must show the "msg" toast. Any other tag must fall through to the base class handling, including load-more on code 1000. A click test on the notice and circular views should confirm that startAction receives the action, the action_url and the original object.